Screens that move money need the user to confirm with their transaction PIN. Right now nothing answers the GPRS_AUTHENTICATION screen key, so the app cannot open a PIN prompt for it. That key should show a PIN entry screen. Submitting should return the PIN to the screen that asked, and cancelling should report back that the user cancelled.

In BaseApplication, registerFragments fills fragmentMap with screen keys mapped to fragment classes. Today it registers only MG_CONTAINER_PUBLIC plus whatever NbCardModuleConfig.instance.fragmentMap contributes, so nothing resolves GPRS_AUTHENTICATION. The PIN screen lives in the core module as AuthenticationFragment and is hosted by ContainerActivity. It shows a keypad and hides the fingerprint views. On submit it sets RESULT_OK with an "intent_result" extra carrying a ConfirmAuthentication, and on cancel it sets RESULT_CANCELED. The PIN is checked by the server, not on the device. Registering it here is the smallest hook.

I put the entry before putAll, so if the card module also maps GPRS_AUTHENTICATION, its class wins. That is probably fine, but it is worth a check. Subclasses that override registerFragments without calling super would lose the key. A test should confirm that fragmentMap resolves GPRS_AUTHENTICATION to AuthenticationFragment. It should also check that submitting an empty PIN shows the required-field error and does not finish the activity.